Several activities call Android APIs with raw magic values instead of the platform's named constants. Examples are the literal "window" for the window manager service, a bare 0 for the SharedPreferences mode, and a bare 5 for volume-adjustment flags. These are hard to read and easy to get wrong. The calls should use the documented constants, and behaviour should stay the same.

In BaseActivity, both addConnectionPromptView and removeConnectionPromptView fetch the WindowManager with getSystemService("window"). The string matches what Context.WINDOW_SERVICE holds, so the code works, but a mistyped literal would only fail at runtime. That failure would show up as a null cast or an NPE when the prompt view is added or removed. Switching to Context.WINDOW_SERVICE makes the intent obvious and lets the compiler catch typos, with identical behaviour. I probably need to check that Context is imported in this file.

The same cleanup covers the other activities. getSharedPreferences("chat", 0) becomes MODE_PRIVATE, which is 0. ChatActivity's adjustStreamVolume flag 5 becomes FLAG_SHOW_UI | FLAG_PLAY_SOUND, which is the combination its comment already describes, so that comment can be shortened. No behaviour should change, so a test would only need to confirm that the connection prompt still appears and disappears, that saved preferences are read back, and that the volume keys still show the UI and play a sound.